In MemberShipView, the local variable that holds the cached member data is named `mm` in `bindMemberKit`, `bindMemberInfo` and the response callback for request code 104. The abbreviation is hard to read next to similar types like `MembershipModel` and `MemberInfoModel`. I want those locals to have a descriptive name that says what they are. Behaviour must not change, so the view's binding and saving logic stays exactly as it is.

Right now three places declare a `MemberModel` local called `mm`. `bindMemberKit` reads it from `MemberData.get()` and returns early when it is null. `bindMemberInfo` also reads it from `MemberData.get()`, then shows the logged-out state when the user is not logged in or it is null. The success callback casts `response.body()` to it and passes it to `MemberData.save` before calling both bind methods. The name hides what the value is, and it reads poorly next to `membership` and `memberInfoModel`. I'm renaming each one to `memberModel`. That matches the `memberInfoModel` naming already used in this class, so I prefer it over something shorter like `member`.

This is a purely local rename, with no fields, signatures or public API involved. I need to update every later use inside each method: the null checks, `getMembership()`, `getMemberInfo()` and the `save` call. Nothing outside these methods references the old name. Each local stays scoped to its own method or callback, so I expect no shadowing or name collision, and the compiler will catch any use I miss. Related cleanup elsewhere renames similar unclear names, such as the callback's `int i` parameters and a `dbhelper` field, and this fits that same effort. No new test is needed. Existing behaviour should be unchanged: logged-out layout when data is missing, kit views left alone on null data, and save-then-bind on a successful 104 response.